The public methods of the REST wrapper use parameter names that no longer describe what the underlying tasks expect. join calls its Facebook argument an access token. getEvents talks about city ids, a filter, a distance and a tonight flag. getEventComments asks for a comment id, and uploadImage asks for an event id and an image size. Because these values are plain strings and ints, a caller who trusts the names can pass the wrong value and nothing complains. The names and documentation should state what each argument actually means, so callers supply the right values.

Each of these methods only builds a task and calls execute, passing its arguments straight through by position. The task constructors are the real contract, and the wrapper's parameter names have drifted from them. join forwards fbAccessToken where an fbId is meant. getEvents forwards citiesIds, filter, distance and isTonightEvents where the values are excluded event ids, an option, a radius and a flag for saving to the database. getEventComments forwards commentId where a date is expected. uploadImage forwards eventId and imageSize where a post id and a type are wanted. The getEvents Javadoc already warns that swapped same-typed arguments still compile, so misleading names are exactly what leads callers astray.

I'm renaming the parameters and updating the getEvents Javadoc to say "excluded event ids" instead of "city ids". I'm not adding wrapper types or a parameter object, even though that comment hints at the risk. Renaming leaves every signature's types and order intact, so no caller breaks and no behaviour changes. Stronger typing would touch every task and call site, and that is a separate decision. The uploadImage note that callback comes before authToken stays true, so I leave it. Renaming in a Java method is safe, but I must keep the argument order into each constructor exactly as it is.

The same drift shows up in AddInstallationCallback, whose done receives the installation's token rather than an id. I'm renaming that parameter and its comment as well. The task constructors themselves probably want matching names, and that needs a look. More importantly, the call sites still need checking. Anything passing a Facebook access token to join, or an event id and image size to uploadImage, was probably already sending the wrong values and should be corrected. A test should pin down that each wrapper method forwards its arguments to the task in the same positions, especially the adjacent strings and ints in getEvents.